When the KBA (knowledge-based authentication) questions on the Blockscore page are submitted, the presenter has no way to pass the result on to the identity flow's result handler. The flow should receive that submit result so it can continue past the questions.

BlockscorePresenter already holds a pfResultHandler and a CompositeDisposable for its subscriptions. It also imports PfResultHandler, but it never forwards a PfResult anywhere. So when BlockscorePage's submitKba gathers the answers and sends them through the repository, the outcome has no path back into the flow. I want one small entry point on the presenter that takes a PfResult and hands it to pfResultHandler.handlePfResult. That keeps the page ignorant of the handler and routes everything through the presenter it already owns. I don't want the page reaching into the handler itself.

This needs an import of PfResult. On the page side, submitKba still has to be wired to call the new method once the repository response arrives, and I probably should check where that subscription goes, likely into disposables. A test should check that calling the method with a given PfResult passes exactly that value to the handler.